When a SQL file export action is configured only with JDBC settings (driver, URL, user, password) and no connection name, or an empty one, it does not open a connection from those settings. Such exports should connect with the given settings, run the query, write the file, and close that connection afterwards, so no session is left open.

Today the cleanup path only handles a missing connection name when connectionName is null. An empty string, which is probably what a blank SQL_CONNECTION parameter yields, falls through as if a named connection existed. In the setup block, the branch after the linked-RDBMS case does nothing when there is no named source object, so driver, url, user and password are never used to open localJdbcConnection. I'll add an else-if for sourceNamedObject == null that loads the driver with Class.forName and opens the connection through DriverManager.getConnection. I'll wrap ClassNotFoundException and SQLException in EngineExceptionI so the existing catch handles them. I'll also treat "" like null in the close check, so the connection opened here is the one that gets closed.

The test should drop SQL_CONNECTION, pass H2 driver settings, and check that the output file holds "P1|P2|P3". It should also check that information_schema.sessions counts one session afterwards, which shows the export's own connection was closed.